After a rotation or any other configuration change, the teacher's live-lesson edit screen comes back empty. It loses whether it was editing and which lesson it showed. The same problem hits the other lesson edit screens and the go-live panel. The live screen's status control also does nothing, so a teacher cannot start a broadcast from it. Edit screens should survive recreation intact, and tapping status should fetch the live data and open the broadcast setup with the lesson identified.

Right now the constructor stores editMode and lessonModel only in fields. onCreate calls getArguments() and throws the result away. When the system rebuilds the fragment through the empty constructor, those fields come back at their defaults: add mode, and probably a null lesson. The fix that follows Android's rules is to write both values into an arguments Bundle in the constructor and read them back in onCreate. I store this.lessonModel, not the parameter, so that whatever the constructor's if-else settles on gets saved. The alternative is onSaveInstanceState, but arguments cover the first creation as well as every later rebuild with a single path.

The same pattern goes into the class and online edit fragments and into GotoLiveFragment, whose comments currently describe the loss of state. In the click switch I add a case for fragment_teacher_lesson_edit_live_status that sends request 1045 for the teacher's live data. Where the 1045 response launches LiveInitActivity, I pass LessonTeacherID and LessonID along with Pushflow so the broadcast screen knows which lesson it belongs to. LessonModel and LiveDataPraise must be Serializable; that needs checking. Tests should recreate the activity and confirm the live screen still shows its lesson's time. They should then tap status and check that the LiveInitActivity intent carries the expected LessonID and Pushflow. A separate test should confirm GotoLiveFragment is still present after recreation.